The lighting broadcaster and many other classes across the app, including the ride, user, shifter and invite code, do their null-parameter and equality checks through a `firmware.UiHelpers` utility. That helper has nothing to do with UI or firmware. The broadcaster also holds its broadcast manager under the unclear type name `b_2`. This makes the code hard to read and ties unrelated packages to a grab-bag helper.

We want these checks to use the standard Kotlin runtime helpers. We want the broadcaster to declare the Android local broadcast manager it really uses. Behaviour should stay the same.

Today `LightingBroadcaster` takes a `b_2` in its constructor and null-checks it with `UiHelpers.checkParameterNotNull`. `sendLightingData` null-checks its `lighting` argument the same way. Each send method builds an Intent through `Helpers.newIntent` with a fixed action, then puts one extra on it: the lighting enum as a Serializable, or an on/off flag for the indicator or brake light. It then calls `c(intent)` on the stored manager. The problem is naming and coupling, not logic. `UiHelpers` is a catch-all that data, shifter and rides classes all import just to assert non-null or compare two values. `b_2` hides the fact that this is the AndroidX `LocalBroadcastManager`.

I'll switch every `UiHelpers.checkParameterNotNull` call to `Intrinsics.checkNotNullParameter` and every `areEqual` to `Intrinsics.areEqual`, keeping the same parameter-name strings. I'll also retype the field, constructor parameter and local variables as `LocalBroadcastManager`. Keeping `UiHelpers` and just renaming it would leave a project-local copy of what the Kotlin runtime already ships. Pointing straight at `Intrinsics` is simpler and matches what the rest of the code base expects. I'm leaving the `manager.c(intent)` calls alone. Whether `c` resolves on the retyped field still needs a look, along with whether it is the plain send rather than a synchronous variant.

Other places have to follow. Every constructor caller of `LightingBroadcaster` must now pass a `LocalBroadcastManager`. Every file that imported `UiHelpers` needs the import swapped, across `user`, `rides2`, `shifter2`, `welbevia` and more. One edge case is the exception raised on a null argument. `UiHelpers` probably threw the same kind as `Intrinsics`, but I should check that nothing catches a specific type. A test should pin down three things. A null passed to the constructor or to `sendLightingData` fails and names the parameter. Each send method emits the right action with the right extra key and value. The `equals` methods on `RequestDelete`, `RequestMerge`, `UserLocation` and `UserTokens` still treat equal fields as equal.